The map setup code stores flight paths and helicopter spawners under the names "buildings" and "turrets". Those labels look left over from some other game and mislead readers. The fields, setters, getters and comments should be named for what they hold: flight paths and spawners.

Today the abstract AirControlMap holds a FlightPath array called buildings and a Spawner array called turrets. Every map's layout calls setBuildings with its FlightPath objects, and every map except the two cargo maps calls setTurrets with its Spawner objects. In ZeppelinMap the comments repeat the mismatch, calling the zeppelin Spawner "the turret spawner" and "the only turret". Nothing is broken at runtime. The problem is that the names describe the wrong concept, so anyone reading a map has to translate in their head. I rename the fields, setters and getters to flightPaths/setFlightPaths/getFlightPaths and spawners/setSpawners/getSpawners, and I fix the comments, including the "building slots" wording in GreenFieldsMap.

This is a pure rename, so every caller has to move together. That covers all map subclasses, including the cargo maps, plus whatever reads getBuildings, getTurrets or the public fields directly. The game loop and any slot-indexing code probably read them and still need a look. I could leave deprecated aliases in place, but that would keep the confusing names alive, so I don't. Compiling is the main check. A test can confirm that a laid-out map reports the same number and order of flight paths and spawners through the new getters.